Long-pressing an item in the video call list can show more than one dialog. Each press leaves an auth listener behind that fires again on later sign-in changes and raises another dialog. The press also isn't consumed, so a normal click can follow. One long press should show at most one dialog and nothing else.

In VideoCallAdapter's onLongClick I create a new FirebaseAuth.AuthStateListener on every press and register it with addAuthStateListener, but nothing ever removes it. Firebase calls a listener once right after it is attached, and again on every later sign-in change. So every listener left over from earlier presses shows another dialog when the auth state changes. The method also returns false, which leaves the long press unconsumed, so a regular click can still fire after it.

I want the listener to deregister itself as the first thing in onAuthStateChanged, using removeAuthStateListener(this). That keeps the current shape of reading getCurrentUser inside the callback, with no field to track, and it limits each press to the single attach-time call. When no user is signed in, that call still shows nothing. I also want onLongClick to return true so the press is consumed.

The same leak and return value are in the voice call and message adapters, and they should get the same fix. A test should long-press, then trigger an auth change, and check that exactly one dialog appears and that no click handler runs.